Board view code such as GameBoard, TileView and TzfeScreen, plus their tests, calls shared helpers through a class with an unreadable package path and one- or two-letter method names (`h_2.K0`, `c0`, `d0`, `n1`, `c1`, `i1`, `W0`, `l0`, `c_2.a`). Nobody can tell from a call site what it does: load an asset, convert a colour, find a cell's slot, or move an actor. Call sites should use clearly named, properly packaged helpers or standard library equivalents. Board, highlight, tile and animation behaviour must stay exactly as it is today.

In GameBoard the constructor loads the background and front textures with `e.f.b.c.d.n.v.h_2.K0(log, config.assets, path, Texture.class)`. It builds the tinted overlay with `h_2.c0(h.color)`. Every lookup into a per-cell array goes through `h_2.d0(c, someIndex)`: highlight occupancy, highlight types, grid indexes and grid images. `setHighlight` begins with a bare `h_2.c1()` call. The grid-update loop finishes with `h_2.n1(image, k.cellPosition(c))`. Each call is written with its fully qualified name, so the file reads as noise. The method names say nothing about what they do, and a reader has to open the helper to understand a single line.

The fix is to give these operations meaningful homes. Actor- and scene-related helpers go on an actor utility class: asset loading, int-to-Color conversion, setting an image's texture, centring an actor and building a move-to-centre action. Generic helpers go in a small util class: the cell-to-slot index function and whatever `c1` does. I'll import both normally rather than qualifying each call. I considered leaving the calls as they are and adding comments. That fixes nothing for the other files that use the same helpers, and the unreadable import would remain. Where a standard library type already does the job, I prefer it. `c_2.a` in TzfeScreen is just a no-op runnable, so `Runnables.doNothing()` is clearer. `h_2.l0(moveTiles)` wraps the list in a group action, so constructing `GroupAction` directly says the same thing. The `flagProvider.e(theme)` calls become `apply(theme)`, which probably means the provider's type becomes a standard `Function`. I still need to check that this compiles everywhere it is used.

The arguments and their order stay identical at every call site. Only the name being called changes, so the indexing, the `!= -1` occupancy check, the type comparison and the texture swap keep their current semantics. I'm less sure what `c1()` does at the top of `setHighlight`. I'll keep the call in the same place, before `cells.clear()`, and not assume it is removable. `K0` appears with two shapes: `(log, assets, path, class)` here and `(assets, folder, path, class)` in TileView. The new loader needs both overloads, or the two call sites will bind to the wrong one. `n1` is called with a `Texture` in TileView and with `k.cellPosition(c)` here. I'll check that the renamed method's overloads cover both argument types so neither call site changes meaning.

Beyond GameBoard, the other users of these helpers change together. TileView uses `i1`, `W0`, `c0`, `K0` and `n1`. TzfeScreen uses `c_2.a` and `l0`. The board view test uses `d0`, `c0` and `o0`, where `o0` parses a hex colour string. Once nothing imports the old helper class, it can probably be deleted, but I'll search the whole project first to make sure no remaining call site depends on it.

Edge cases are mostly about the cast in `setHighlight`: any non-`CellHighlight` state still fails on the first cell, and null still returns early. The `grid == null` path when a background image is set stays as it is, and the front image stays optional.

For tests, the existing board view test should keep passing with only its helper names updated. Setting occupancy and type for cell (1, 2) must still yield one child actor, and `indexed.get(5)` must still be the same actor as the map entry. The theme test must still see overlay and cell colours equal to the parsed `#313f57`, `#1c222b` and `#c3b8ab` values. That confirms the colour conversion and slot lookup are unchanged.